Text sent through the Netty client, such as chat messages and the periodic heartbeat line, never reaches the server. Only byte arrays are written to the socket. Plain string messages should be transmitted as UTF-8 text so the connection stays alive and messages get delivered.

The client pipeline has an IdleStateHandler for write-idle pings, a ByteArrayEncoder, a ByteArrayDecoder and a LineBasedFrameDecoder for sticky-packet framing. The comment near the ping handler says NettyClientHandler answers the idle event with a heartbeat line. If that line, or a sendMessage payload, is written as a String, no outbound handler can turn it into a ByteBuf. ByteArrayEncoder only matches byte[], so the write probably fails with an unsupported message type and nothing goes out. Heartbeats that never send would let the server drop the connection.

I could convert every String to bytes at each call site. Adding a StringEncoder with Charsets.UTF_8 next to ByteArrayEncoder is simpler and covers both heartbeat and sendMessage. The two encoders coexist because each only claims its own type. Callers still have to append the newline themselves, since the server-side framing likely expects lines; that needs checking in the handler and sendMessage. A test should write a String through an embedded channel and assert the outbound bytes equal its UTF-8 encoding, including non-ASCII characters.